In StatementTask's response parsing, a local variable called `status` holds the per-element VALUE code, and it sits right next to the field `this.status`, which holds the final outcome. With two different things sharing one name, it is easy to misread which one a branch tests or sets, and one slip could change what gets broadcast. I want the per-row code to have a name that says what it is, so the loop reads clearly. Behaviour must stay exactly the same. The same naming cleanup is happening across the other result-parsing tasks.

Inside the loop over `jsonArray`, StatementTask declares a local `String status`. It reads `Value` when resultType is "statement_result", and `VALUE` when resultType is "statement_pan_result" or "can_number_validation". For any other type it stays empty. It is then compared against "0", "1", "-1", "8" and "9". Each branch writes `this.status` and `message`, except that the -1 branch does so only for "statement_result". So one block of code uses the bare `status` for the row's code and `this.status` for the outcome. The code is correct, but only because every field write carries the `this.` prefix. If someone edits one of those branches and drops the prefix, the assignment quietly lands on the local instead, and the broadcast goes out with the wrong outcome.

The fix is to rename the local. Renaming the field instead would reach into the rest of the class and maybe into callers, so I'm leaving the field alone. I'm using `valueCode`, the same name the sibling ServiceCallTask uses for its parsed VALUE. That keeps the vocabulary consistent across tasks. The nearby comment that says an unknown resultType leaves the code empty needs the new name as well, so it stays accurate. I'm not touching the comment about later elements overwriting `this.status` and `message`, because it still describes the behaviour.

There are no edge cases that change. Unknown result types still leave `valueCode` empty, so no branch matches. A -1 row only has an effect for "statement_result". The last recognised element still decides the outcome. The key casing differences ("Value"/"Message" versus "VALUE"/"MESSAGE") stay as they are. Other files are getting the same treatment: the FATCASTATUS/STATUS locals in FatcaStatusTask, `valuePro` in ServiceCallTask, the Status local in FolioLookupTask, and constructor parameters that fed `resultType`. I should still look over the remaining tasks for other locals that shadow a field.

A test should confirm the behaviour is unchanged. Use fixed JSON replies for each resultType, with codes 0, 1, -1, 8 and 9. Then check the final status and message, and the PAN list for "statement_pan_result". Include a reply with several elements to confirm the last recognised one wins.